In the "my applied courses" list, registering for a course reloads the list and duplicates entries whenever more than one page was loaded. A failed page request also leaves the page counter advanced and the pull-to-refresh spinner running. The list should stay correct and the refresh UI should finish after either outcome.

Today `courseRegisterSeccuss` closes the progress dialog and calls `requestData()` using whatever `pageNum` holds. The existing comment says that when `pageNum` is above 1, the result is appended again instead of replacing the list, so after paging and then registering, the user sees duplicated rows. The fix I want is to set `pageNum` to 1 before `requestData()`, so the request is treated as a fresh load and replaces the list. I'm not writing a separate reload path, because the page-1 branch already replaces. The failure callback has two problems of its own. It shows the toast and closes the dialog, but it never undoes the page increment, so the next pull-up skips a page. It also never calls `pvrrvApply.onRefreshComplete()`, so the spinner hangs.

I'll step `pageNum` back by one only when it is greater than 1, so the first page never drops to 0, and then complete the refresh. I'm assuming `pageNum` is incremented before a load-more request is sent. I still need to check that in the load-more handler, and also check whether the success path already calls `onRefreshComplete()`. Tests should cover three cases. First, after loading page 2 and registering, the list holds only page 1. Second, a failed page-3 load leaves `pageNum` at 2. Third, a failure on page 1 keeps it at 1 and stops the refresh indicator.